In the unpledge quantity list, editing one row's quantity can change the wrong row on screen when the visible list does not line up with the full list, for example after filtering. Any row whose requested quantity or market rate does not parse loses its total and its quantity listeners, so it cannot be edited. Typing non-numeric text is silently ignored, and a negative entry can bring back an old value. Every edit should update only the row it belongs to. A bad number should blank only the total. Invalid input should warn the user and restore the last stored quantity.

The adapter keeps two lists. `arraylist` is the full set of rows and `UltDelList` is what the adapter actually shows. When a quantity field loses focus, the code finds every entry in `arraylist` with the same trimmed scrip code. It replaces that entry with a new copy, writes the same index into `Constants.poPledgeQuantity`, and then also writes `UltDelList.set(i, ...)` with that same index `i`. That last write is wrong whenever `UltDelList` differs from `arraylist` in length or order, which is probably the case once the list is filtered. Index `i` then points at an unrelated visible row, or past the end of the shown list, and the throw is swallowed by the outer catch. Either the wrong row changes on screen or the rest of the update is dropped.

I want to find the shown row by identity instead of by index. A small helper looks up the old `arraylist` entry in `UltDelList` with `indexOf` and replaces it there only if it is found. It has to be called before `arraylist.set(i, ...)`, while `arraylist.get(i)` still returns the old object. `indexOf` relies on `equals`. Unless `UnPledgeTab1GetSet` overrides it, that is reference equality, which is what I want here, because the shown list probably holds the same instances as the full list. That needs a look. If a row is filtered out of view, nothing in `UltDelList` changes, which is correct. If several rows share a scrip code, each one maps to its own shown entry. I keep the index coupling between `arraylist` and `poPledgeQuantity` as it is, and I reword the comment so it no longer claims `UltDelList` shares that index. The same fix is needed in all three places: the zeroing path, the accepted-quantity path and the over-free-quantity path.

The second problem is in `getView`. The requested-quantity and market-rate parses sit directly inside the binding's outer try. A bad value in either one makes the catch skip everything after it, including the script name, the other text fields and both listeners. I wrap just the total calculation in its own try. On failure it sets the total to an empty string, so the rest of the row still binds. The comment above it changes to match.

Inside the focus listener, unparseable text currently only calls `ed.getMessage()`, so the field keeps the junk and the user gets no feedback. I replace that with a toast, "Please enter a valid quantity", and restore the field from the stored row. The negative-entry branch restores from `ultDelLst`, the item captured when the row was drawn. After an earlier successful edit, that item may be stale, because `UltDelList` already holds a newer copy. Both branches should read `UltDelList.get(position).get_NREQUESTEDQTY()` so they show the quantity last stored. The comment about text that does not parse also needs updating, to say the user is told and the field is restored.

Edge cases: `position` is the adapter position, so `UltDelList.get(position)` is in range as long as the list has not shrunk under a live view. Restoring the text might trigger further listeners on the field; that is probably harmless for a focus-change listener but needs a look. The negative branch still leaves all lists untouched, which I keep.

A test should filter the list so the shown order differs from the full list. It should then edit a visible row and check two things: only that row's shown entry changes, and the matching `arraylist` and `poPledgeQuantity` entries are updated. It should also bind a row with a non-numeric market rate and confirm the total is blank while editing still works. Entering letters should show the toast and restore the last stored quantity. A negative entry should restore the value saved by a previous edit, not the draw-time value.